The gamepad handler's helper classes name their parameters paramT3Handler, paramContext, paramIntent, paramInt, paramString and the like. These names say nothing about what the values are. The screen state receiver and its sibling callbacks, windows and listeners should use descriptive parameter names, so the code reads clearly for whoever maintains it. Behaviour must not change at all.

ScreenStateReceiver takes a MyDeviceHandler named paramT3Handler and stores it in a field called handler. Its onReceive reads paramIntent.getAction() several times: once for the debug log, then to skip configuration changes, then to pick the screen-on or screen-off branch. The other classes built around MyDeviceHandler have the same problem, including the connect and disconnect callbacks, the help and settings windows, and the rotation listener. The T3 part of the name is unclear and has nothing to do with the current type name. I want to rename these parameters to handler, context, intent, status, message and result, which is what they actually hold. Wherever the parameter now shadows the field, the assignment becomes this.handler = handler.

The renaming has to stay purely local. Log tags, message strings, action comparisons and the bytes noted in the comments all stay exactly as they are. That includes the misspelled "wrtieConfigData" text, because changing it would change the log output. In ConnectCallback, a local called status currently copies paramInt. Once the parameter itself is named status, that local would clash with it, so I delete it. A compile check plus the existing tests should be enough here. If a test is added, it should confirm that onReceive for screen on and screen off still logs and dispatches as before. Callers pass arguments by position, so none of them need to change.